The Daba result screen is out of step with the rest of the game. It still uses the old action package and runner call, and it still reads type-2 prize names from the old names table. It should build against the current action API, label type-2 prizes from the same weapon-name table the prize boxes use, and not carry stale animations into a new slide-in.

The result scene imports ActionRunner, MoveBy, Sequence and Spawn from app.engine.action. Before its slide-in it calls register(this) on the runner. When prize[0] == 2 it builds the label from GameConfig.prizeNames[prize[1]]. The action classes now live under app.action, and the game now calls the runner's stopActions and runAction, so this scene no longer fits. DabaStartScene has the same import block and the same register(this) call before an identical slide-in. I will apply the same fix to both so the pair stays consistent.

For the runner call, I will clear any actions still running on this scene before building the Spawn/Sequence. If the scene is shown again while a slide is still playing, the new MoveBy steps would otherwise stack on the old ones and leave the panel off its target.

For the label, PrizeBoxItem now reads weapon names from GameConfig.rouletteWeaponNames. I will use that table here too, with the same prize[1] index. I should check that every prize[1] the game can produce for type 2 is a valid index in that table.

A test should cover two things. First, a type-2 prize shows the expected name. Second, showing the scene twice in a row still leaves the panel at the same final position.